The home furniture list fragment no longer compiles against the rest of the app. The shared code it depends on has been reorganised: view binding classes now come from the app's own binding package, the list adapter has a new home, Koin's view model extension is the androidx one, the smart view model's furniture calls have new names, and several layout resources have been renamed. The fragment should build and behave exactly as before. It should still list a space's furniture with the footer entry, block items that need a newer app version with the same upgrade message, and open the same detail screens.

Right now the fragment imports FragmentHomeFurnitureBinding and FurnitureItemBinding from the generated databinding package, the adapter from com.valvotra.plus.ui.adapter, and viewModel from org.koin.android. It calls mViewModel.loadSpaceFurniture and observes the spaceFurnitureList property. It gets the version code with getVersionCode(requireActivity()) and shows the upgrade notice with showShort(msg = ...). It inflates item_furniture_bottom as the footer, uses furniture_item for rows, and returns recycler_layout from layoutId. The neighbouring screens are moving to the new layout in the same way. TuYaDeviceFragment, FurnitureManagerActivity and SuggestionActivity all switch to com.valvotra.plus.binding classes, com.valvotra.plus.ui.QuickAdapter, the androidx Koin import and renamed layouts. So this fragment is one of the last things still pointing at the old names.

I'll keep the fragment's logic as it is and only re-target the references. The binding becomes RecyclerLayoutBinding and the row binding becomes FurnitureItemBinding3. The adapter is built with R.layout.item_home_furniture, the footer inflates R.layout.foot_home_furniture, and layoutId returns R.layout.fragment_home_furniture. The pairing looks crossed at first: a binding named for the recycler shape, a layout named for the screen. The other screens follow the same convention, though. SuggestionActivity pairs EditListBinding with activity_suggestion, and FurnitureManagerActivity uses ListToolbarBinding. So binding classes are probably named after the shared view shape and layout files after the screen. I still need to check that RecyclerLayoutBinding actually binds fragment_home_furniture and exposes recyclerView, because initView sets mBinding.recyclerView.adapter. I also need to check that FurnitureItemBinding3 matches item_home_furniture, or the adapter will bind the wrong views.

The view model changes are renames: requestSpaceFurnitureList instead of loadSpaceFurniture, and getSpaceFurnitureList() instead of the property. The observe block stays the same. It clears mFurnitureList and refills it rather than reassigning it, because that list backs the adapter. That has to keep working, so I won't touch it. I could add a property alias on SmartViewModel to keep the old call sites, but the other screens already use the request-prefixed names (requestDeleteDevice, requestOwnFurniture). Matching them is cleaner than keeping two names.

For the version check, getVersionCode is now an extension on the activity, so the call becomes requireActivity().getVersionCode(). The comparison against min_version with >= stays exactly as it is. I'll replace showShort with toast and keep the message text unchanged in both places: the unknown-product branch and the too-old-version branch. I should check that toast is reachable from a BaseFragment, probably through the base ext package the activities import.

The edge cases are behavioural, not new. The footer's 800 ms repeat-click guard, the launch of the detail result, and the position lookup into mFurnitureList all have to stay as they are. Whatever getVersionCode now returns must still compare correctly with min_version. If its type changed, the >= could stop compiling or compare differently, so I'll check the return type.

Other files need a look: SmartViewModel for the renamed methods, the binding package for both classes, and the renamed layout files with their view ids. A test should pin down three things. An item whose min_version is above the installed version code shows the upgrade toast and does not navigate. A supported product opens its detail activity. After the view model posts its list, the adapter shows exactly the new items rather than appending to the old ones.